The payment screen crashes when a server call returns no body, for example on an error HTTP status, or when a network failure carries a throwable with no message. The same crash appears in the other screens that call the same backend. Both cases should be handled without crashing, so the user stays on the screen instead of the app closing mid-payment.

In `PayUActivity`, both `onResponse` callbacks build a `JSONArray` from `response.body().toString()`. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. That exception is not a JSONException, so the parse-error handling probably never sees it. Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. Android's logger rejects a null message, so a throwable without one crashes in the very handler meant to absorb the failure. In the "II" failure path, the progress bar would then never be hidden.

I could add null checks around each call, but `String.valueOf(response.body())` is simpler. It turns a null body into the text "null", which `JSONArray` rejects with a JSONException. The failure then goes through the existing catch path instead of needing a new branch. That holds if the catch there handles JSONException, and I still need to check what that block does. Prefixing the log message with `""` likewise turns a null message into "null". The success path is unchanged because a non-null body gives the same string as before. The same pattern appears in `SubCategoryCoursesActivity`, `ResetPasswordActivity`, `SolutionsFragment`, `MyRatedCategory`, `AnalysisFragment` and `ScoreCardFragment`, so I apply it there too.

A test should return a null body from a mocked call and check that no crash occurs. It should also call `onFailure` with a message-less throwable, confirm it logs without crashing, and check that the "II" progress view ends up GONE.